The update dialog and store-link code build their view intents from the hard-coded action string "android.intent.action.VIEW", and a toast passes a bare 0 as its duration. This is harder to read and check. Use the framework's named constants instead, with no change in behaviour.

In LinkDialogHandler, the button callback first tries to open `update.market` in a view intent. If that throws NullPointerException or ActivityNotFoundException, it tries `update.fallback`. If that also fails, it only dismisses `reservationDialog` and shows no error. Both intents pass the literal action string. `Intent.ACTION_VIEW` holds that same value, so switching to the constant leaves the resolved activity and the catch paths unchanged. A null `update.market` probably still fails inside `Uri.parse` with the same exception, so the fallback still fires. I am not adding a shared helper for "open this URI". The two call sites handle failure differently, and a refactor would go beyond a readability change.

MarketClickListener has the same literal in its market intent, so I replace it there too. Its toast duration 0 becomes `Toast.LENGTH_SHORT`, which is the same value. Other places in the project probably use these literals as well and still need a search. A test should check three things: the started intent carries `ACTION_VIEW` and the market URI, the fallback URI is used when the first start fails, and the dialog is dismissed when both fail.